When the decorating screen is rebuilt with saved state, for example after rotation or after the system reclaims the process, it loses the cake and the filled cups it was opened with. The other screens in the flow have the same gap. Setting a wallpaper when the image file can't be created still goes on to set a wallpaper from a null bitmap. Sound managers also leak whenever a new one replaces the old, and the thumbnail file stream is never closed. A recreated screen should keep what it had, and a failed save should simply stop.

In onCreate, the try block calls savedInstanceState.getInt("cake") and throws away the result. On a fresh launch the bundle is null, so the call throws and the catch reads the launch extras. On recreation the call succeeds, but nothing is assigned and nothing was ever saved. cakeId and cup then keep their defaults. The fix is to override onSaveInstanceState so it puts cakeId under "cake" and the cup array as a serializable under "cup". The try block then assigns both from the bundle. I keep the existing null-throws-to-catch pattern rather than rework it into an explicit null check, because the sibling screens use the same pattern and I am fixing them the same way. cup is an Integer[], which is serializable, so the cast back to Integer[] should hold. A test should recreate the screen from the oven path and assert that the cake image tag is still the vanilla muffin, that it has a drawable, and that cup[0] is still c18.

For the wallpaper, SaveALL returns null when the image file can't be created, and the error has already been shown by then. I return early on null instead of letting setWallpaper run. A test should point the image path at a folder and assert that no wallpaper is set.

In the sound-on branch, a fresh SoundManager replaces MainMenu.gameSound even if one already existed. I release the old one first. I still need to check that gameSound is always non-null at that point, since Release would otherwise throw there. In createThumb the FileOutputStream is never closed, so I close it after writing. A close inside try only runs when write succeeds, which is acceptable here. The other screens need matching save and restore as well, and Baking needs its oven-run cancellation.